Several test classes each carry their own copy of the code that finds an album by name in the home grid, scrolls to its card, taps it and waits for the intent the app starts. The copies have drifted apart. One drains stale intents before the tap and others do not, and one opens the activity by hand. I want a single shared way to tap an album card and open the resulting activity, so every test exercises the grid the same way a user does.

Today LiveStreamTest, AlbumViewFragmentTest and TabActivityTest each walk Project_Settings.album_List until a name matches. Each then scrolls App.grid(home) to that position, waits for the view holder, clicks rl_thumb_holder and takes the next intent. Only the LiveStreamTest copy drains pending intents with a nextIntent(0) loop before the click. Without that drain, an intent left over from earlier work could be returned as the result of the tap. TabActivityTest also re-fetches the grid on each call and clicks with i rather than the final copy. I am moving one version into App as a static tap(home, name, ms) that includes the drain, because a tap should answer for its own intent. Timeouts differ between callers (10000 for streams and the satellite page, 5000 for others), so ms stays a parameter. An unknown name still walks off the end of the list and throws, which is acceptable in a test helper.

TabActivityTest also needs to turn an intent into a running activity, and App.next only does that for the next queued intent. I am splitting next so that a new open(Intent) carries the component lookup, and next simply calls open(nextIntent(ms)). The callers then drop their RecyclerView and MainActivity imports. AlbumViewFragmentTest keeps its own typed open helper for now, and that helper probably needs a look. The existing assertions in each test already pin down the behaviour, and they should pass unchanged.